The element classes that derive from ElementBase3 use different names for the same lifecycle steps. One class parses in readXml and is built through load and initialize. Another uses initFrom and init. Serialization is writeTo in some classes and writeXml in others, and the pivot-area writer even calls both. This makes the classes hard to read, easy to wire up wrongly, and confusing for callers who serialize elements. I want one agreed name for each step, used the same way in every element class, including the public write method. Parsing and output must stay exactly as they are.

PivotAreaReferencesElement overrides readXml to read its attributes and collect each reference child into references. Its reader constructor calls load, and its default constructor calls initialize. resetFields sets count to 4294967295L and starts with an empty list. onParseComplete is empty. writeTo writes the stored count and then each reference through item1.writeTo. The neighbouring classes follow the same pattern but with different names. PivotAreaElement calls references.writeTo and extLst.writeXml next to each other. DataPilotTable uses initFrom, init, createDelegates, initChildren and writeXml, and it resolves names through readNextName. The same hook has about three names, depending on which class you open.

I want to fix this at the shared contract, not add aliases. The base class could keep forwarding methods so the old names still work. That would leave two names for every step, and it would let an override of the old name go on compiling while the base calls the new one. So I am choosing one name per role. Parsing is parseElement, driven by parseFrom. Default construction is initDefaults, field defaults are reset, child setup is createChildren, delegate setup is initDelegates, and output is writeElement. DataPilotTable's name lookup becomes qualifiedName. The ElementBase3 declarations probably need the same renames, and every subclass has to move in the same step. The @Override annotations turn any subclass I miss into a compile error, which is what I want.

The risk is a subclass that overrides an old name without @Override. The base would then stop calling it, and the class would quietly lose its parsing or reset logic. I still need to search for any remaining uses of load, initialize, initFrom, init, resetFields, onParseComplete, initChildren, writeTo and writeXml on these types. That includes outside callers of the public write method, because their call sites have to switch to writeElement. The bodies must not change. In this class that means count is still written as stored, not taken from the size of references. The reference loop and the iterator cleanup in finally also stay as they are. Comments that still mention readXml or resetFields by the old names should be updated so they point at the renamed hooks.

A test should parse a pivotArea that has a references child with several reference entries and an extLst, then write it back and compare the result with the input. It should pin down a few specific behaviours. Count is written as stored even after references are added or removed. An empty references element yields an empty list. A repeated extLst keeps only the last one. A default-constructed element reports count as unset and starts with an empty references list.